Screens that open the report screen pass the report type as bare integers (0, 1, 5, 6 and others). Callers need comments to explain what each number means, and a wrong digit silently opens the wrong report. Every caller, including the supervisor dashboard shortcuts, should name the report it wants. The receiver's fallback for a missing code should be named the same way.

Right now the supervisor dashboard's setupShortcuts calls openReport with literal codes. The receivables button and the visitors card pass 1 with the unpaidFactor title. The cheque button and the cheque card pass 0 with the returnCheque title, and a Persian comment explains that 0 is the returned-cheque report. The same magic numbers appear in the navigation drawer, the visitor dashboard, the confirm-request bottom sheet and the two factor adapters. ReportActivity itself defaults a missing ReportCode to 0. Nothing ties a number to its meaning except scattered comments, and those tend to drift.

I'm putting named int constants on ReportActivity: RETURN_CHEQUE, UNPAID_FACTOR, CUSTOMER_ACCOUNT, CUSTOMER_CHEQUE, CUSTOMER_FACTOR, CUSTOMER_FACTOR_LINES, TARGET_REPORT, TARGET_REPORT_SUPERVISOR and UNPAID_CUSTOMER_DEBT. Every caller then uses those names. I'm choosing constants over an enum because the code travels as an int extra under the "ReportCode" key, so the intent contract stays the same. Each constant must keep its old number exactly. RETURN_CHEQUE stays 0 so the getIntExtra default behaves as before, and the supervisor shortcuts then need no comment. I'll still check ReportActivity's dispatch on the code, which probably switches on the same numbers, and make it use the constants too. A test should launch each shortcut and check that the intent carries the expected ReportCode and ReportName.